In the workout records list, a row for a record that is not detected can still show the "detected" badge and have its heart rate hidden. This happens when the row is reused from a detected record. Every row should show the detected badge and the heart rate according to its own record.

Today the adapter's convert sets the heart rate text, the image and the date for every item. It only touches R.id.workout_detected and R.id.workout_heart_rate when item.isDetected() is true: it shows the badge and hides the heart rate. BaseQuickAdapter recycles row views. So a row that last held a detected record keeps that visibility when it is rebound to an undetected one. The existing comment already admits nothing resets these views in the not-detected branch.

The fix is an else branch that sets both views explicitly. It hides the badge with setGone(..., true) and shows the heart rate with setGone(..., false), which mirrors the detected case. Resetting the views at the top of convert would also work, but a full if/else keeps each state in one place. I still need to check whether the layout's default visibilities agree with this. I'll reword the comment to say both branches set these views. A test should bind a detected item and then an undetected item to the same holder, and check that the badge is gone and the heart rate is visible.